Several test classes each carry their own copies of the same small helpers: reading a view's text, laying out a list to get one row, waiting for a fragment, catching a toast. The copies differ slightly and drift apart. Each helper should exist in one shared place, so the tests read the same way and keep doing so.

This dashboard test has two private static helpers. laidOutRow measures a RecyclerView at 1080 by 1920, lays it out, asserts that a view holder exists at the position, and returns its itemView. text casts findViewById to TextView and reads its text. TenantDefectsTest and EventBookingTest keep near copies of these under their own names. I am moving them into AppDriver. There, laidOutRow keeps the non-null assertion, and text(Activity, int) returns "" when the view is missing. That differs from the local version here, which would throw. The dashboard calls still look fine with it, but I want to check any place that counts on a missing view failing loudly.

The local copies in this class have to go, not just become unused. A method named text declared in the class probably hides every statically imported text overload from AppDriver, including the new View-root one. So I delete both helpers and let the calls resolve through the AppDriver import, which this class probably already uses for tap. Then the existing dashboard tests should pass unchanged.